In the quote list adapter, when a recycled row that showed the delete icon (`tzt_delbox_up`) is rebound to an item with a different icon, the download/menu view (`tzt_infocentermenu_download`) stays clickable. Rebinding should leave that view with no click listener, so stale delete actions cannot fire.

For row type 1151, the adapter probably attaches a click listener to `tzt_infocentermenu_download` only when `iconRes` is `tzt_delbox_up`, and otherwise just skips the attach. A freshly inflated row starts with no listener, so the current test passes: it renders a new view with the default icon, then another new view with the delete icon. The test never passes a converted view back into `getView`. With a recycled view, the listener from the earlier bind survives, and tapping a plain-icon row still runs the delete handler. The fix is to clear the listener explicitly (set it to null) in the non-delete branch of the adapter's bind code, rather than rely on fresh inflation.

The test should pin down the recycling path. It renders with the delete icon and asserts a listener is present. It then switches `iconRes` back to `tzt_icon` and calls `adapter.getView(0, v, list)` with that same view, asserting the listener is gone. After that it restores `tzt_delbox_up`, because the code further down in the test probably expects that value on `q`.